The auto-scrolling RollListView has two problems. It keeps its timer and pending scroll messages running after the view leaves the window, which wastes work and can touch a detached view. It should also resume rolling when re-attached if it was stopped. Separately, the constructors pass the style resource where a default style attribute is expected. Theme list styles should apply, with the roll-list style only as a fallback.

Right now the two-argument constructor forwards R.style.DivRollList as defStyle, so the base ListView receives a style resource where it expects an attribute. Then obtainStyledAttributes is called with R.style.DivRollList in the defStyleAttr slot and defStyle in the defStyleRes slot, which is backwards. I'll pass android.R.attr.listViewStyle from the two-argument constructor so the platform list style resolves normally. I'll also swap the last two arguments so defStyle is the attribute and DivRollList is the default resource. That way roll_list_duration still falls back to 50 when unset.

For lifecycle, nothing currently stops the timer when the view is detached. In onDetachedFromWindow I'll call the existing onDestroy, which cancels the timer and nulls it. I also need to drop any queued ROLL messages from mHandler, since the timer may have posted one already. In onAttachedToWindow I'll call onRestart only when mTimerState is TIMER_STATE_CANCEL. Otherwise a view that was never started, or is already running, could get a duplicate timer. I still need to check that onDestroy actually leaves mTimerState at TIMER_STATE_CANCEL. A test should detach and re-attach the view and confirm exactly one timer runs and no ROLL message fires while it is detached.